A clan whose experience is below the lowest configured tier key currently gets the last, highest tier's settings and level. It should fall back to the lowest tier instead, so weak or new clans don't receive top-level perks.

In ClanSettings, both getSetting(int exp) and getClanLvl(Clan) call settings.floorEntry on the exp value. When exp sits below the smallest key, floorEntry returns null, and the Optional currently falls back to settings.lastEntry(). That gives the highest tier, which is backwards: a clan with too little experience ends up with the top level. The fix is to fall back to firstEntry() in both places and to correct the javadoc so it says the lowest tier. I keep the same Optional shape and don't add a separate branch, because only the fallback entry is wrong.

Edge cases: if the smallest key is 0 and exp is never negative, the fallback is only hit for negative exp. A config whose lowest key is above 0 hits it more often. An empty map would still throw, the same as before. Tests should check that with keys 0, 100 and 500, exp 250 gives tier 100, and that with keys 100 and 500, exp 50 gives tier 100 in both methods.